The subject-home view model still loads its default subject-textbook list through the old request layer, using the opaque `f_2`/`p` helpers and `ResponseType`. The rest of the package is moving to RxHttp with `ResponseParser`. This closure should follow, so networking stays on one consistent, readable API.

Right now the closure builds a GET for "teacher/paper/math/get/subject-textbook/list" with `p.k`. It wraps the call in `f_2.d` with an anonymous `ResponseType<ArrayList<SubjectTextbookEntity>>`, suspends on `.a()`, and assigns the result to `viewModel.subjectTextbookValue.value`. The names `f_2`, `p` and `a` are unclear, and the sibling closures and `SubjectRecordRepository` are switching to `RxHttp.get(...).toParser(...)`. Leaving this one behind would keep two request styles alive side by side.

I'll keep the endpoint, the generic type and the assignment as they are. Only the request construction and the parser change: `RxHttp.get`, then `toParser` with an anonymous `ResponseParser<ArrayList<SubjectTextbookEntity>>` so the generic type is kept at runtime, then `await()`. The imports change to match. Error propagation should probably behave as before, but I still need to check that `ResponseParser` unwraps the envelope the same way `ResponseType` did. A test should confirm that the list lands in `subjectTextbookValue` and that a failed request still surfaces to the caller.